A before-test script that prints a lot, for example a few hundred thousand lines with verbose mode on, should not stall or lose output. The run should finish normally, and the full output should be kept in the stored run's script record. Separately, asking for a run id that does not exist in the run source or the log should end the program with exit code 3 rather than only printing a message.

The existing tests for test-execution mode check that a failing before-test script shows up in the JUnit report and that a missing command gives exit code 7. Nothing covers a script with large output. That is the case where reading a child process's output goes wrong, probably through a full pipe blocking the child or output being cut short when verbose echoing and recording share one stream. I need to find where the before-test process is read and make sure it is drained fully, once, both for the console and for the record. My test runs seq 1 300000 with --verbose and expects exit code 0. It then opens the store and reads the script record of run 3 (the third run in this test). The output must start with "1\n2\n" and end with "\n300000\n", which pins both ends so neither truncation nor a missing last line slips through. I close the store before asserting.

The "Illegal test Id number" cases for run id 31 in samples.json and id 5 from :log only check the message today. I am adding an assertion that both exit with code 3, matching the usage-error code the sample-mode test expects for a bad algorithm name. Where that code is actually returned still needs a look.